In getPublicIp, the locals are named `oracle` and `yc`, which say nothing about what they hold. The same kind of vague local names turn up elsewhere in the codebase, such as `tmp` and `bool`. Readers should understand what each value is without tracing it. Behaviour must stay exactly the same.

Right now getPublicIp builds a URL from the PUBLIC_IP_URL setting, falling back to R.string.public_ip_url. It opens a connection, reads one line through a BufferedReader, closes the reader and returns that line. The URL is stored as `oracle` and the connection as `yc`. Neither name says what the value is, so a reader has to follow the calls to learn that one is the public-IP endpoint and the other is its connection. I'll rename them to `publicIpUrl` and `connection`. The reader `in` and `inputLine` already read clearly, so they stay.

This is a pure rename. The method signature, the IOException it throws and its return value do not change. I'm deliberately not touching the reading logic here, such as switching to try-with-resources, so the change stays behaviour-neutral. The same cleanup fits other vague locals, for example `tmp` in the geofence and file-deletion code and `bool` in the event manager. Existing tests should pass without edits; a test stubbing the URL would still just confirm the first line comes back.